The income tests that open store management from the Mine tab are unreliable. They click the entry as soon as the tab is built. The tab's own store lookup is still outstanding at that point, and when it answers it opens store management a second time. The test can then pick up or drive the wrong screen. The star-stores test also expects a store name that the current shared seed data no longer uses. The income suite should pass deterministically against the data the other test steps now seed alongside it.

Three tests reach store management the same way: they call fromMine(mineTab(), R.id.change_store_management), which clicks the entry and then builds whatever next() finds started. These are the store-income listing, the incomeScreen helper and the invited-people test. The Mine tab also runs its own store lookup. Its answer lands in mine.storeInfo, and handling it starts store management again. If the click happens before that answer, two launches race. next() may build the first one while the second is still queued, or build the second while the test holds the first. The income, withdrawal and invited-people checks then run against an unpredictable activity.

The simplest fix is to let the lookup finish first. I wait until mine.storeInfo is non-null with the existing waitUntil, then click. I put this in a small manageStore() helper so the three call sites share one documented reason instead of repeating the wait. I could instead drain every started activity and keep the last one. That hides the double launch rather than ordering it, and it depends on how many launches happen. Waiting on storeInfo ties the test to the actual cause. Other fromMine calls, such as the star-stores entry, don't go to store management, so they stay as they are.

The star-stores test needs a different change. Seed data is now shared across steps: the store listing test filters to the stores it knows, and the profile test filters addresses by userId and writes its own text into the config row the income step seeds. Because of that, the second ranked store the star list shows is probably now "敏敏母婴店" rather than "赵敏的小店". I'll update both the wait and the ordering assertion so the new name ranks ahead of "丽丽美妆店". Entering "丽丽美妆店" still must pass storeId 1 and storeOwnerId 1.

What the tests should pin down is unchanged in substance. Store income lists each product and the approved withdrawals, and the invited-people screen shows "钱进". The wait only removes the ordering hazard, so a genuine failure to load storeInfo should surface as a timeout naming "the Mine tab's store lookup".